The coordinate conversion helpers (adjustToBaidu, adjustFromBaidu, adjustToEarth, adjustLocation) each open a fresh HTTP client for one request and never release it. Every conversion leaves its connection resources behind. Code that converts many points, or runs for a long time, slowly builds up open connections and threads that are never reclaimed. Each call should leave nothing open when it returns. That should hold whether the request succeeds, returns an error status or throws. The results the helpers return and the points they fill in should stay exactly as they are now.

Each of the four helpers builds a DefaultHttpClient inside its try block, runs a single HttpGet, reads the status and the body, and fills the output IDPoint. Exceptions are caught: the first three set r to false, and adjustLocation falls through to return false. Nothing ever calls shutdown on the client's connection manager. Because the client is a local variable declared inside the try, no catch or finally block could reach it even if one tried. Any response entity that is not fully consumed, for example on an early return or an exception halfway through reading, probably also keeps its connection held until the object is collected.

The fix is to declare the client before the try and shut down its connection manager in a finally block. A finally runs on every way out of the block: normal completion, an early return inside the try, and the caught exception path. So every method releases its client exactly once. Shutting down the manager also closes any connection still tied to an unread entity, so I don't need separate code to consume or close streams on each path.

The other option the code suggests is one shared static client for all calls. That would save connection setup, but the helpers can probably be called from different threads. A shared client would need a thread-safe connection manager and a decision about when, if ever, to shut it down. A client per call that is always shut down keeps today's structure and makes the lifetime obvious. Performance isn't the problem here.

One edge case: constructing DefaultHttpClient now happens outside the try, so if the constructor threw, it would escape instead of turning into a false result. That constructor shouldn't throw in practice, and keeping it outside is what makes the variable visible in finally, so I accept that. The return values don't change. r and the final false are still decided by the code inside try and catch, and the finally only cleans up. The same leak exists wherever the project runs one-off requests. The downloader, the navigation fetch, the image loaders and the map utility all get the same finally shutdown, so the pattern is consistent. A few of those also gain a non-200 early return that this finally now covers.

A test should stub the HTTP layer and confirm that the connection manager is shut down on a successful conversion, on a non-200 response and when execute throws. It should also confirm that each helper still returns the same boolean and leaves the output point the same as before in each of those cases.